In the shop detail screen's goods list, loading a further page that comes back empty wipes out the goods already shown and replaces them with an empty placeholder. Instead, an empty later page should keep the loaded goods in place and stop further "load more" attempts.

Right now ShopDetailGoodsCallback handles a non-empty list by adding goods and setting goodsListView.setHasMore(true) in some branch. Any empty or null list falls into the else branch. That branch builds a one-item "empty" list, swaps in a PlaceholderAdapter and removes the dividers. It does this whether the response is the first page or an appended one. So when pagination runs past the end, the user loses everything already on screen.

The callback already carries this.refresh. In this code it marks an appended page, which is the opposite of what the name suggests. I'm adding an else-if on this.refresh so an empty appended page only calls setHasMore(false) and leaves the adapter and dividers alone. The placeholder path then runs only for an empty first page. I'm not touching the non-empty branch. I'll update the comment so it says "first page".

A test should check two things. An empty response with refresh set keeps the existing adapter and turns hasMore off. An empty or null first page still shows the placeholder.